The live camera screen misbehaves in several edge cases. Before the camera's split time is known, it still starts a recording countdown computed from a split of zero, so the value shown is meaningless. Opening settings parses its four replies out of order if other requests ran first. One tap while no camera Wi-Fi is known, or a failed settings request, leaves the screen believing it is recording, so the next tap goes down the stop path. Malformed JSON from the camera can crash the screen. Each of these should fail quietly instead.

Three places start the segment countdown from the camera's recording time. One is the handler path that calls setRec with timeSplit + 20 - recordSeconds. Another is the status response that calls setRec with timeSplit - recordSeconds. The third reads REC_SPLIT_TIME from prefs with a default of "0". The comments already admit that until initData stores the split reply, the split is zero. So each of these feeds setRec a value built from a zero split: 20 minus the elapsed seconds, or simply minus the elapsed seconds. That is probably negative or nonsensical. I want no countdown at all in that state, so I guard each call on the split being non-zero. startClair(recordSeconds) still runs unconditionally. The elapsed-time display is correct either way; only the countdown depends on the split.

The settings flow concatenates four getCamParam observables: LDC, resolution, OSD and ENC_PAYLOAD_TYPE. It then switches on ++audioResponseCount to tell which reply it is looking at. That field is shared; the existing comment says loadSettings also advances it. So case 1 only lines up with the LDC reply if the counter happens to be zero when this chain subscribes. Resetting the field before subscribing is the obvious fix the code suggests, but any other subscriber still in flight would interleave with it. A counter owned by this subscription is simpler. Concat guarantees the reply order, so a local counter starting from zero and bumped per emission numbers them 1 to 4 reliably. It has to be a one-element final int array, because the lambda cannot reassign a captured local.

isRecord is set to true before any request, so a second tap reaches the live_stop_video branch. When AppConfig.wifiName is null no request is made at all. Yet isRecord still becomes true, and the user's next tap is misread as a stop. I set it to the result of the wifiName null check instead. The same problem appears when the chain fails partway. Several onFailure callbacks just hide the tip and toast dash_setting_error, and two are empty. None of them clear the flag. Every failure callback in that tap handler needs isRecord reset to false, including the silent ones, so a failed attempt leaves the screen in the idle state. I don't want to move the assignment to the success path. The early set is what blocks a double tap while requests are in flight.

Separately, the message handler around the Gson parsing only catches IllegalStateException. A payload that is not valid JSON makes Gson throw JsonSyntaxException, which escapes and probably takes the activity down. Catching it in the same multi-catch and logging the message matches the current handling for the other parse failure. That needs the JsonSyntaxException import.

Edge cases: a split of zero must suppress the countdown but not the elapsed display. If the chain fails after the first reply, isRecord must still end false. The settings counter is per tap, so a second tap starts again at 1. I'm not changing what audioResponseCount means for its other users. It is probably still needed by loadSettings, and I should check that nothing else assumed this chain advanced it.

A test should pin down several things. With split zero in each of the three sources, setRec is never called. With a non-zero split, setRec gets the same values as today. The settings chain maps the four replies to cases 1 to 4 even when audioResponseCount starts non-zero. Tapping with wifiName null leaves isRecord false, and so does a failure injected at each stage. A malformed JSON message is logged rather than thrown.